Ad and promo event reporting goes through a helper named ControlFlags, which suggests feature switches rather than analytics. That misleads anyone reading the ad managers, listeners and promo dialog. Event logging should sit under a name that says what it does, with the same call sites and reported events.

Today, every place that reports an analytics event calls ControlFlags.logEvent with a context or activity and three strings. In AdManager2 this happens right before the region check that decides whether to load a Facebook native ad. The same call appears in the Facebook and IronSource interstitial listeners, the banner listeners, PromoDialog.show and DialogClickListener.onClick. The behaviour is fine. The problem is that the name hides the purpose, so readers look for flag logic that isn't there.

I'll move the logging into a dedicated EventLogger class with the same logEvent signature. Each call site then needs only a new import and a new class qualifier, and the arguments and their order stay exactly as they are. I'm not keeping a forwarding method on ControlFlags, because a second entry point would leave the confusion in place. Whatever else ControlFlags holds still needs a look before I decide whether it stays. I'll grep for any leftover ControlFlags.logEvent callers so the build doesn't break. A test should pin down that the same category, action and label reach the analytics backend for a given call.